The settings screen's dialog code still uses unclear short names for its dialog type and fragment helpers, such as e.l_2 and fr.J(). That makes the "new device" and "orphans" confirmation flows hard to read and maintain. The code should use the standard AndroidX AlertDialog and fragment APIs instead, with the same behaviour, matching how the neighbouring settings and apps listeners are being cleaned up.

ConfirmClickListener holds its dialog as e.l_2, a type with an unclear name, and gets a Context through fr.J(). It uses that context to build the MaterialDialog confirmations in both modes and to format the total orphan size with Formatter.formatShortFileSize. The companion DialogShowListener builds this listener and passes in its own dialog, and that listener is moving to androidx.appcompat.app.AlertDialog. So the constructor parameter here has to become AlertDialog too, or the call site won't compile. The dialog is still only used for dismiss(), which AlertDialog provides. J() is probably the fragment's requireContext(), and the sibling listeners are already switching to requireContext(), getString and activity. Mapping J() to requireContext() fits that pattern and throws if the fragment is detached.

I am not changing logic. The empty-pick early return, the dismiss-before-confirm order and the fold that sums sizes all stay as they are. SelectAllClickListener also gets the dialog from DialogShowListener and probably needs the same type change, so it still needs a look. A test should check that tapping the positive button with no selection leaves the dialog open. It should also check that a valid pick dismisses the dialog and shows a confirmation whose message carries the count, and, for orphans, the formatted total.